Cart quantity updates for top-pick products can be lost. When the top picks list loads, or any other part of the UI state changes, while a cart update is being applied, one change can overwrite the other. The result is stale quantities or a stale list on screen. Each cart change should be applied to the current state so that concurrent state changes are kept.

Right now the collector of cartUniqueProductUpdatedUseCase reads uiState.value.topPicksProducts into a mutable copy. It finds the matching product by id, replaces its quantity and createdAt, and only then calls mutableUiState.update with a lambda that sets topPicksProducts to that list. The lambda keeps the other fields of the state it is handed but ignores its topPicksProducts. If another coroutine writes topPicksProducts between the read and the update, the list built from the old snapshot wins and that write is lost. The -1 check is also made against the snapshot. So a list that lands just after the read makes a valid cart change be dropped.

The fix is to move the whole read-modify-write inside update and to derive everything from the lambda's state. Because update retries on contention, the lambda has to be pure, and it is. Returning the unchanged state from the lambda replaces the early return from collectLatest, which keeps the "ignore unknown product or empty list" behaviour. A test should run a list load and a cart update concurrently and assert that the final state has the loaded list with the updated quantity.